The text-box layer class for level info reads badly because several members have names that do not say what they do. `font2` is really the heading font, and `activate()` turns a page. `update(int)` scrolls to a given offset, and `display` is a one-paint flag that fills the box from the back buffer first. `isPhaseOneActive`/`isPhaseTwoActive` report whether the active layer has more text below or above its box. Rename these members so the names describe their behaviour and call sites become self-explanatory. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

This class holds a block of text drawn inside a box given by `area`, with two fonts, a scroll `offset` and an optional `action`. `activate()` adds `boxHeight()` to `offset` and asks for a redraw, so it is really a page turn. `update(int y)` sets `offset` to y, backdates `startTime` so that an animated layer scrolls on from there, and asks for a redraw. The `display` flag is set by callers before one paint. When it is true, `paint` clears it, ensures the back buffer exists and draws `backImage` under the text. `font2` is passed to `measureWrappedText` and `drawTextBlock` next to `font`. By its position it is the heading font, and I will call it that. The two static predicates fetch `getActiveHandler()` and check, for a non-pinned layer with text, whether `offset + boxHeight() < textHeight` (text below) or `offset > 0` (text above).

The problem is naming alone. Names like "phase one", "phase two", "activate" and "update" say nothing about scrolling. Anyone reading the code that draws the more-text marks, or that handles key presses, has to open this class to find out what is going on. The other files in this cleanup are getting the same kind of treatment, for example `startFade`/`currentVolume` in the sound task and the renamed static tables in the main class. So this class should follow suit.

I will rename the members in place: `headingFont`, `turnPage`, `scrollTo`, `fillFromBack`, `activeHasTextBelow`, `activeHasTextAbove`. The local `l` in the predicates becomes `activeLayer`. I could add new methods and leave the old names as thin wrappers, but that would keep the confusing names alive. Nothing outside the project calls these members, so a clean rename is better. I will leave the `setParams` parameter named `font2`. It is only a local name there, and only the field assignment changes. Every comparison, the `* 40` timing and the anchor value `20` stay exactly as they are.

The real risk is the call sites. `display`, `font2`, `activate`, `update` and the two predicates are public, so they are probably used in the main class, in input handling and in the paint code that draws the up and down marks. Every reference has to move with the rename. A name as generic as `update` or `display` may also exist on other classes. I must not rename those by mistake, so I will search by receiver type and not by bare name. Anything that sets `display = true` before `paint` must now set `fillFromBack`. If one is missed, the back buffer is silently never drawn and the compiler does not catch it. That only holds if some other class has a field with the same name. Otherwise the build fails, which is fine.

Since behaviour is meant to stay the same, the test should check it through the new names. After `setText`, with text taller than the box, `activeHasTextBelow` is true and `activeHasTextAbove` is false. After `turnPage`, the offset grows by `boxHeight()`. `scrollTo(0)` makes above false again. A pinned layer returns false for both. A paint with `fillFromBack` set clears the flag afterwards.